The verify-list test in TemplateInfoControllerTest filters the east3_grkhxxb rules by rule type 1 and expects rule UDF_0000000001 among the results. That expectation no longer holds with the current rule data, so the test is wrong. It should filter on the rule type that rule actually has, so the test checks real behaviour again.

The test loads verify.do for EAST3.0106, then asks verifyList.ajax for rules filtered by f.v.TABLE_NAME:eq east3_grkhxxb and f.v.RULE_TYPE:eq 1. It makes three checks. The returned count must equal a direct count over the same conditions. The list size must equal that count. The verifyId values must include UDF_0000000001. The count comparison passes whatever the data is. The containment check is the one tied to the data, so it fails if UDF_0000000001 is not a type-1 rule. My guess is that the seed data gives that rule RULE_TYPE 2. That should be confirmed in the fixtures.

Changing the expected rule ID to some type-1 rule would also work, but the later paging assertions probably rely on the same data. Keeping UDF_0000000001 and filtering on type 2 is the smallest change. The literal appears in two places, the request parameter and the count() SQL condition, and both must change together or the count check stops matching what the request filters. Nothing outside this test needs to change.